The ExcelFileDao writeData contract is confusing. The interface declares the parameters as (sheetIndex, colIndex, rowIndex, data), but the implementations take them in (sheet, row, column) order and spell the column parameter "ColIndex". The read and readCol parameter names also misdescribe what they mean. I want names and docs that match the real behaviour, so callers stop passing row and column in the wrong order.

In the POI-based implementation, writeData(int sheetNo, int rowIndex, int ColIndex, Object obj) gets the sheet and gets or creates the row for rowIndex. It then calls createCell(ColIndex), which replaces any existing cell in that column. The JXL implementation reads its arguments the same way: it builds jxl Number or Label cells with (column, row), using ColIndex first. The interface, though, names the second parameter colIndex and the third rowIndex, and its javadoc lists them in that order. That is the reverse of what the implementations actually do. Java does not check parameter names between an interface and its implementations, so this compiles cleanly and still misleads every caller.

I will keep the positional behaviour and rename things so they agree. In both implementations ColIndex becomes colIndex. The interface becomes (sheetIndex, rowIndex, colIndex, data), with the javadoc reordered to match. Swapping the behaviour instead would quietly break existing callers. I also rename read's startRow/endRow to fromRowIndex/rowQty and readCol's parameters to colIndex, fromRowIndex and rowQty. Whether each implementation really treats the last argument as a count rather than an end row still needs a look before I commit to those names. Callers should probably also be checked for arguments written against the old interface names. A test should write a value at a distinct row and column, for example row 2 and column 5, and read it back from that exact cell.